In the type-1 path, the continuation that chains work on handler.d is hard to follow: it calls the unclearly named handler.b.c() and hands the result to RemoteOptAdCallback, a name suggesting ad handling rather than loading clients. The handler's clients field, the load call and the callback should carry names saying what they do.

Today, when type is 1, SdkTaskContinuation casts owner to h_2, calls handler.b.c(), and continues the returned task with a RemoteOptAdCallback built from the handler, the incoming task k and the constant 1, running on the executor handler.d. The behaviour seems right; the problem is the names. Neither b nor c() says what is loaded, and the callback name points at ads when the step probably works on a loaded clients list. I want handler.clients.load() and a step class named after the clients work, with the class comment updated to match so it does not name the old callback.

This is a rename only. The constructor arguments (handler, k, 1), the executor handler.d and the null cancellation token stay as they are, and types 0 and default are untouched. The field and method renames on h_2 and its collaborator, and the class rename, have to land together in the other files, and every other use of the old names needs a look. A test should check that type 1 still continues on handler.d with the same inputs.